The result pager still routes its tab decisions through the `ReadIdHelpers` object in `app.codec`, while the rest of the capture code is moving to top-level helpers in `readid.capture`. The result screens are being moved off that object, and this view model should not hold them back. It should be ported to the current helpers and to the current shape of the VIZ result screen configuration. The photos, data and performance tabs must be decided exactly as before, with the same conditions, order and page ids.

Right now `ResultPagerViewModel` builds its tab list once, at construction, by calling `ReadIdHelpers.shouldShowVizResultImage`, `hasFaceImage`, `hasQrCodeImage` and `shouldShowResultData`. It also reads `shouldShowVIZPerformanceResult()` as a method on `vizResultScreenConfiguration`. The neighbouring fragments and view models are being ported to top-level functions in `readid.capture`, such as `requiresPageCapture`, `shouldShowMrzImage` and `shouldShowQrCodeResult`. This class is one more caller that ties the code to the old helper object.

I'll import the four predicates from `readid.capture` and call them directly, keeping the same arguments. The photos check keeps its non-null guard on flow and vizResult, and `shouldShowResultData` is still called with values that may be null. I won't add a local wrapper or keep a delegating shim in `ReadIdHelpers`, because that would just preserve the indirection I'm trying to remove. The performance flag becomes a property access. That assumes the configuration type now exposes `shouldShowVIZPerformanceResult` as a property, which I still need to confirm when I compile. The top-level `shouldShowResultData` must also accept nullable parameters, or the data tab's behaviour changes for a missing flow or result.

The ordering stays the same: photos (id 1), data (id 2), performance (id 3). If no condition holds, the list stays empty. A test should build the view model with stub flows and results and check the resulting pages. That covers a null flow, a null result, each image predicate alone, and a `VIZFlowInterface` with the performance flag on and off. `VizResultFragment` maps these ids to screen names, so the ids must not shift.